The label display options are stored in a settings object whose getters have names that don't match the public API. These are isHideAll, isCurrentLevelOnly, isFromCurrentLevel, and an opaque aC for region borders. This makes the code hard to follow. The getters should read the same as LabelStylesSettings' own properties, and behaviour should stay unchanged.

LabelStylesSettings exposes isShowNothing, isShowThisLevelOnly, isDontShowParentLevels and isShowRegionBorders. Each of these forwards to a getter on the wrapped settings object with a different name: isHideAll, isCurrentLevelOnly, isFromCurrentLevel, and the unclear aC. MapGallery reads the same object through getDetailOptions() with those odd names when it decides label visibility per detail level. Readers have to map the names in their heads, and aC says nothing at all. I'm renaming the getters on the underlying settings class to match the public vocabulary, so both layers use the same names. I prefer that to adding aliases, because aliases would leave two names for the same flag.

Every caller has to move with the rename. That means the wrappers here and the visibility checks in MapGallery, including the drill-up paths that hide parent-level text. Other callers probably need a look too. The setters presumably need the same treatment. This should be purely a rename, so a test should pin down that each wrapper getter reflects what its setter stored, and that label visibility still follows the current detail level.